The spending history screen loads its per-book cost list through a generic converter registry and an unchecked cast to the list type. Nothing checks that the right conversion is applied, and errors only show up at runtime. I want each record in the cost list to become its typed domain book record directly, and a book without a cover should keep a null cover.

Right now fetchAuthors in BookListRepository calls getCostList(page, 16) and maps the result through ConverterRegistry.BUNDLE_VOLUME.apply(it), then casts it to List<SubscriptionBook> under @Suppress("UNCHECKED_CAST"). The compiler can't check that cast, and the registry hides what the conversion actually does. This mapper file already holds typed toDomain extensions such as CostDetailModel.toDomain, so the natural fix is one more extension, CostBookModel.toDomain, building a CostBook. The repository then becomes list.map { it.toDomain() }. That is better than keeping a registry entry, because the field mapping sits next to the other mappers where the compiler checks it. The ConverterRegistry import in the repository can go. The other registry user, CallbackDispatcher, is being moved off BUNDLE_FALLBACK onto a typed a0_2::e0 function reference.

The fields pass through positionally: coin, premium, costNum, bookId, bookName, authorName, isDiscount, cover, entireSubscription, costTime, section. I need to confirm that order against the CostBook constructor, since a swap between same-typed fields wouldn't fail to compile. The cover is the only field that gets converted. It goes through AppPrefs::toImage only when it is present, and a missing bookCover stays null. A test should check that every field lands in its slot, that a null cover stays null, and that a present cover comes back as the converted image.